Our SNMP communication module leaks resources. Each SNMP set (v1 or v2c) opens a session and a listening transport and never closes them. Closing the module's own session also leaves the underlying SNMP object open. On a long-running driver, sockets and listener threads pile up. Two result problems need fixing too. A get that comes back with a non-zero error status is reported as if it were a good value. The v1 set output is truncated when a returned value contains a "]" character. Sessions should be released after use, and results should be reported correctly.

Right now the cleanup path that tears down the module's session only calls removeCommandResponder(trapPrinter) and then sets snmp and target to null. Nulling the field does not release the Snmp instance. Its transport and listener thread stay alive until the process exits. setv1 and setv2 are worse. Each call builds its own local Snmp, registers a traphandler, starts transport.listen(), sends the request and returns. Nothing ever closes that Snmp on either the success path or the exception path. Every set leaks a bound socket and a thread.

For the teardown path, I'll call snmp.close() right after removing the responder. I'll wrap it in a try/catch that ignores the exception, so a failure while closing can't stop the fields from being nulled. For the set methods, a finally block is the right tool. The existing catch already converts failures into a partial retStr, so cleanup has to run no matter which path is taken. To make that compile and behave, I'll declare snmp as null up front. Otherwise the finally can't test it, and it may be unassigned if construction throws. In the finally I'll remove the transport mapping and then close, again swallowing close errors. I'm also guarding transport.listen() with isListening(). If the transport is already listening by the time we reach that line, a second listen() probably fails and sends us into the catch. The guard avoids that.

In the get path, retStr is set to null only when commandResponse is null. An agent that answers with an error status, such as noSuchName, still returns a PDU. We then read its first variable binding as if it were a real value. Treating any non-zero getErrorStatus() the same as no response makes callers see the failure the way they already handle a timeout.

In setv1, the text inside "VBS[...]" is cut at the first "]" after the VBS marker. A returned value containing "]" truncates the output there. The response string closes the VBS list and then the PDU itself, so the VBS list's closing bracket is the second-to-last "]" in the whole string. I'll look for it with lastIndexOf starting just before the final "]". If there are fewer than two brackets, the index comes back as -1. That case deserves a check against how i_end is used later. setv2 has parallel parsing that probably needs the same treatment, and I still need to look at it.

Tests should check several things. Repeated setv1/setv2 calls must not increase open sockets or live threads. An exception mid-set must still close the session. A get against an OID that yields an error status must return null. A v1 set whose value contains "]" must return the full value text.